The automatic data update can hang for a full 60 minutes when the reply to the update request arrives quickly. If the error or transfer-done message comes in before the updater starts waiting, the wake-up is lost, and the next update is held back for an hour. A reply that has already arrived should end the wait at once.

In fuehreDatenupdateAusUndWarte the update request goes out, and only afterwards does the thread take warteAufAntwortLock and call antwortErhalten.await with a 60-minute limit. The anonymous receiver signals under the same lock, but only for error or transfer-done messages. A Condition keeps no memory of past signals. If the reply lands before the waiting thread holds the lock, signalAll wakes nobody, and the later await runs until it times out. The timeout is then logged as "Warten auf Datenupdates abgebrochen", even though the answer came in.

I'll record the arrival in state that the lock guards. I'm using a final one-element boolean array, because the anonymous class needs something effectively final that it can change. The receiver sets it to true under the lock before signalling. The waiter checks it under the lock before it decides to await, and a true value counts as success. This is the usual condition-predicate pattern. Wrapping await in a loop on the flag would also cover spurious wakeups. A test should send the reply before the wait starts and check that the method returns promptly without logging the error.